Every hosted Robolectric test class repeats the same runner annotation and the same setup and teardown that start and stop the app host. Helpers for the fake server are also split between two step classes that overlap. Creating a test user, calling a server endpoint, hashing a password and pressing a title-bar button each exist in more than one form. Getting a new user's id takes an extra search call and JSON parsing. I want one shared way to host the app and drive the server side, so tests stay short and consistent. No test should change what it checks.

Right now the account test and its siblings each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppHost.begin() and an @After that calls AppHost.end(). It is identical boilerplate in every class. The helpers they lean on are scattered. LoginSteps has newUser, md5, http (which takes a hand-built query string), closeButton and a nested Peer for a second websocket client. GroupSteps has its own newUser, an im that takes key/value pairs, and rightButton. Both newUser versions hand back only a name. So when a test needs the id, as in the group tests, it calls searchuserbyphone.do and parses the JSON itself.

The login tests and the group tests each have their own steps class, and the common pieces exist in both rather than being shared. I plan a HostedTest base class that owns the runner and the begin/end lifecycle. It also offers the title-bar helpers leftButton and rightButton as inherited methods, so screens are closed with leftButton(screen).performClick() instead of a closeButton wrapper. The other-party concerns move into a top-level Peer. It keeps the websocket client behaviour (login, send, online, closeBlocking, try-with-resources) and gains static newUser, im and md5. newUser returns a Peer that carries both name and id, so callers use .name or .id directly. send takes the key/value pairs itself instead of a prebuilt map.

I considered a JUnit rule instead of a base class. Every test here is already a plain class with no other superclass, though, and the title-bar helpers want to be callable unqualified. Inheritance gives both at once. I also considered keeping LoginSteps.http alongside the pair-based im. But the pair form removes the string concatenation in the change-password test, where "&oldpwd=" and "&newpwd=" were glued by hand. I still need to check that Peer.im reaches changepwd.do at the same path and with the same encoding that LoginSteps.http used. A mismatch there would silently break the "修改密码失败！" step.

One edge case is the change-password test, which calls AppHost.end() itself partway through before logging in again. The base class's @After will then run end() once more, possibly after a further begin. I need to look at whether AppHost.end() tolerates that sequence, as the old per-class teardown already did. Another is that the newUser id must be the same id the server assigns, because GroupExitTest asserts it equals AppConfig.currentUserId after login. A third is that removing the org.json import is only safe once no test still parses responses by hand.

Beyond this file, LoginTest, GroupJoinTest and GroupExitTest switch to the base class and to Peer. Probably other tests not yet converted do too. Steps methods that stay, such as LoginSteps.type, settingsTab, network and service, remain where they are. Once nothing calls the old newUser, md5, http, closeButton, rightButton and the nested Peer, they should go, so the two paths do not drift apart again.

No behaviour under test changes, so the existing assertions are the check. Registration still yields "注册成功" and then "该用户名已被注册". The retrieve screen still starts no activity and finishes on the left button. The change-password flow still refuses after the server-side change, succeeds after it is reverted, and leaves currentUserPhone at "654321". The whole suite should pass as before, with one begin/end pair per test coming from the base class.